Tapping a shop's address on the business list is meant to offer navigation in whichever map app the phone has installed, such as Gaode. The app never detects these installed map apps, so the navigation choice cannot work. It should recognize installed map apps reliably.

Today isInstallByRead in MapUtil decides whether a package is installed by checking whether /data/data/ followed by the package name exists. On current Android an app cannot see other apps' data directories, so that check fails even when the map app is installed. Every map app therefore looks absent, and the address-tap flow never reaches the chosen map. The right source of truth is the package manager. I call getPackageInfo with flag 0 and treat NameNotFoundException as not installed. Newer Android versions only let an app see packages it declares, so the manifest's <queries> element must list the three map packages. I need to confirm that entry exists or add it. There is no Context parameter, so I get the PackageManager from AppContextKt.getAppContext(), and the File import can go.

A Robolectric test should install the Gaode package through the shadow package manager. It then opens BusinessActivity, waits for the list to load, and taps the first shop's address. After picking "高德地图" in the dialog, the next started intent should target MapUtil.GAODE_NET_ADDRESS.